The battery-prompt lock test sleeps for a fixed six seconds before checking that the second activity shows no prompt. This slows the suite and stays timing-fragile. The test should instead wait exactly as long as background work actually needs, and then check.

Right now batteryPromptOpensTheSettingsAndDontShowAgainIsKept starts a second MainActivity, calls Thread.sleep(6000), idles the main looper, and asserts that the second activity has no prompt while the first still does. The sleep covers the delayed battery-prompt task that each start queues on the shared ThreadPools executor. From the helper's note, that delay is probably about 5 s. A fixed sleep always costs six seconds, and it breaks if the pool is slow.

I'll replace the sleep with MainRunner.until, waiting until ThreadPools.executor has no active threads and an empty queue. After that I'll idle the looper so any posted UI work runs. The sleep was the only checked exception, so the throws clause can go. This only works if earlier tests' queued tasks don't leak into this one. MainRunner.start therefore clears the executor queue, and until's limit doubles to 20 s so it can outlast the prompt delay.